In TeamViewHolder.expand, and in the click listener that calls it, a local and a parameter are named SquadModel. That is the same spelling as the type. Readers can't easily tell the variable from the class. The names should follow normal lower-camel convention, with no change in behaviour.

Today expand(Context, SquadModel SquadModel) reads SquadModel.players. In Java, that looks like a static field access on the class. In fact it is reading the parameter, which shadows the type name. ToggleClickListener does the same thing in both switch branches: it copies squadModel into a local called SquadModel, null-checks it, and passes it to expand. Nothing is broken. The naming is simply confusing. I'll rename the parameter in expand to squadModel. In the listener, the field is already called squadModel, so that name is taken. I'll call the local model there rather than shadowing the field.

This is a pure rename. The "$squadsModel" string passed to checkNotNullParameter stays exactly as it is, so any exception message is unchanged. The expanded flag, the arrow drawable choices and the visibility check on players are all untouched. Nothing needs a new test. The existing expand/collapse toggle tests should pass unchanged, and compiling successfully confirms that every reference has been updated.